The car search screen's state (the tag summary text, the flag set while toggles are applied, and the set of selected tag ids) is probably read and written as plain fields by Java-side helpers, which fail to compile. Those members should be directly accessible from Java, with Kotlin behaviour unchanged.

In `CarProductSearchFragment`, `tagSummary`, `isApplyingToggles` and `selectedTags` are ordinary public Kotlin properties. Java therefore sees only `getTagSummary`/`setTagSummary`, `isApplyingToggles`/`setApplyingToggles` and `getSelectedTags`, not fields. The Java dispatch and listener code elsewhere probably touches these members as fields, so it breaks. Other classes in this package are getting the same fix for the same reason. I could rewrite every Java caller to use the accessors instead, but those callers are spread across several files. Marking the properties `@JvmField` fixes it in one place, and Kotlin call sites stay the same.

All three qualify for `@JvmField`. Each is public and non-open, has no custom getter or setter, and is initialised directly rather than `lateinit`. `selectedTags` stays a `val` holding the same `linkedSetOf`, so uniqueness and selection order still hold. Java can't reassign it but can still mutate the set. `dateText`, `yearText` and `sellerText` keep their accessors unless some Java caller needs them too, which is worth a check. A test should confirm the Java callers compile against the fields, and that toggling tags still updates `selectedTags` in order without duplicates.